The chat input listener's callback names don't match what fires them. A send action arrives as an emoji-button click, a record tap arrives as a long click, send failures arrive as an image-index pick, and the before-change text callback is named as if it came after. Hosts misread these events. The callbacks should be named for what actually happens.

Today ImInputMsgView sends nearly every action through InputEventListener under names that hide their meaning. A tap it guards with the class-mode and inputClosed checks, probably on the text field, goes out as onFaceButtonClick. The editor's send action goes out as onEmojiButtonClick, before the userCanSendMsg check. A plain tap on the record icon goes out as onViewLongClick. beforeTextChanged is relayed as onTextChangedAfter. sendMessage reports SEND_FAILED for empty or whitespace-only text through onImageIndexSelected. The behaviour is fine. Only the names are wrong, so I'll rename the five methods to onInputFieldClick, onSendAction, onRecordButtonClick, onBeforeTextChanged and onSendError, with unchanged signatures, and rewrite the file header comment to match.

I won't keep the old names as deprecated aliases. A clean break makes every implementer fail to compile until it is updated. ImChatSendView needs its overrides renamed, and the comments in ImInputMsgView that quote the old names need updating. Any other implementers still need a look. onViewClick, onViewFocusChanged, onTextChanging, onTextEdited and onTextSubmitted stay as they are. Tests should check three things. Each UI action reaches its renamed callback. Whitespace-only input yields onSendError(SEND_FAILED). onBeforeTextChanged receives (s, start, count, after) in that order.